The sign-up screen names the push notification identifier `FCM`, but the value actually comes from OneSignal's device state and is sent to the server as "NotificationToken". The name misleads anyone reading or changing the registration flow into assuming Firebase Cloud Messaging is involved. The JSON request body also uses a fully qualified okhttp type inline, while the rest of the file uses imports. The identifier should read as what it is, with no change in behaviour or in the request sent to the backend.

Right now the SignUp activity reads the cached OneSignal user id from the "playerId" preference. If the preference is null, it fetches the id with `OneSignal.getDeviceState().getUserId()` and caches it. It then passes the value to `setMobileEntity`, which puts it under the "NotificationToken" key. The local variable and the parameter are both called `FCM`. That name is a leftover and no longer matches the source. A reader could easily go looking for Firebase token handling that does not exist here.

I'll rename the variable and the parameter to `notificationToken`, to match the JSON key the server expects. I'm keeping the "playerId" preference key as it is. Renaming a persisted key would orphan values already cached on devices and force a fresh fetch, and this cleanup shouldn't change any behaviour. I'll also import okhttp3.MediaType and use it the same way RequestBody is already imported. Other activities are getting the same kind of tidy-up, so this stays consistent with them.

None of this changes any logic. The null check, the caching, the JSON keys and the content type string all stay as they are. The API call through `RegstrationAPI.postVerifyMobileNumber` is also untouched. I'm leaving the misspelled `RegstrationAPI` interface name alone, because renaming it would reach into other files. A useful test would check that `setMobileEntity` still produces a body with "NotificationToken" set to the supplied value, the "+"-prefixed mobile number, and the application/json; charset=utf-8 media type. It should also check that a cached "playerId" is reused and OneSignal is not queried again.